The payment-creation network callback and the show-progress task reach the activity and the tapped button through a chain of nested parents, three levels deep, on a click-listener object. This ties them to how that listener is built, so any rework of the listener breaks them, and the code is hard to follow. They should take the payment activity and the clicked view directly. Behaviour must not change: the button is re-enabled, messages appear, the progress dialog shows and hides, and the result goes back before the screen closes.

Right now ProgressCallback keeps a ProgressClickListener and reaches everything through it. The clicked view comes from parent.view, and the activity comes from parent.parent.parent, which it uses for showMessage, sendDataBackToPreviousActivity, finish and progressDialog. ShowProgressTask uses the same chain to show the dialog. Neither class needs the listener for anything else. They need exactly two things, the PaymentCreateActivity and the View. So I will make both constructors take those two directly, and the nesting drops out. Keeping the listener and adding shortcut accessors on it would still leave these classes depending on the listener's shape, which is the part I am reworking.

Once the activity is passed in, progressDialog has to be readable from outside the activity, so it can no longer be private. selectedItem probably needs the same change for the listener code that builds the request. Whatever constructs these objects must now pass the activity and the view. That is probably the payment click listener, which I am renaming to PaymentClickListener, and I still need to check every call site.

The behaviour must stay as it is. On a successful response the view is re-enabled whether or not the body reports an error. In the error case only the message is shown. Otherwise the data is sent back and the activity finishes, but only inside the message's callback. The dialog is hidden on the UI thread and skipped when it is null. A null body or non-2xx status only re-enables the view. Tests should cover each of these branches, including the order of send-back then finish, and the null-dialog case in both onResponse and onFailure.